The analytics event and item models use app-specific property names such as eventName, shopName, discountCode, itemSKU and category_path. These names do not match the standard e-commerce naming that the tracking schema expects, and they are inconsistent with one another, including a mix of camelCase and snake_case. Every use case that logs analytics should use the schema's vocabulary. The purchase event should also stop sending fields that the schema does not define, such as the duplicate order id and the always-zero first-purchase flag. Event values and fallbacks should otherwise stay the same.

The purchase use case builds an AnalyticEvent with a PURCHASE event name and a fixed contentGroup of "PurchaseComplete". The currency falls back to "THB" when it is empty. Empty payment and shipping method codes are sent as the text "null", and the discount is sent as an absolute value. Most of the property names are our own inventions: shopName, containTopsPrimeSku, discountCode, isPrimeMember, pointEarned, subTotal and others. The event also carries extras that the schema probably does not use. firstPurchase is hard-coded to 0. superRuby holds pointRedeemed. estimatedSaving repeats the Tops Prime flag as a string. orderId duplicates transactionId.

I will rename the constructor parameters on AnalyticEvent and AnalyticItem to the schema's terms, rather than keep the old names and translate them inside the analytics layer. With a single set of names, each call site reads like the payload that is sent, and nobody has to maintain a mapping table. The log call's own parameter also becomes `event`. For purchase, the mapping is as follows. shopName becomes affiliation. discountCode becomes coupon. discountAmount becomes discount. subTotal becomes value. shippingFee becomes shipping. shippingMethod becomes shippingTier. checkoutStep becomes step. pointEarned and isPointRedeemed become t1Points and t1Redeem. emailSHA256 becomes emailHashed. I will drop orderId, firstPurchase, superRuby and estimatedSaving. After that, pointRedeemed is probably unused here, so its computation needs a look. The comment about transactionId and orderId also has to say that only transactionId carries incrementId.

Because the constructor signatures change, every other analytics use case has to move with it. That includes remove-from-cart, product click and profile update. Item fields change too. itemSKU becomes itemId and itemSKUAlt becomes variant. category1 becomes category, while category2 through category5 keep their names. category_path becomes categoryUrlKey and category_id becomes categoryId. itemListIndex becomes index. The comments that mention category_path, customerId or customerIdAlt need to be reworded. Whatever maps these models to the analytics SDK's parameter keys probably has to change as well, and I still need to check how it builds the outgoing keys.

Tests should pin down the values the purchase event sends, not just the names. Currency should fall back to "THB", the method codes should become the text "null", and -50.0 should be sent as 50.0. transactionId should equal incrementId, and the dropped fields should no longer appear. The existing item tests should check the category split and the one-based index, now under the new names.